After a user adds a credit card, the payment list does not reliably reflect it. Its loading state and refresh react to the "card added" announcement. That announcement currently fires on whatever thread the network call finishes on, not the UI thread. The list should show its loading and then the new card every time.

Right now `addCreditCard` just chains `doOnNext(creditCardAdded::onNext)` onto `sendPaymentMethodNonce`. So the `PublishSubject` emits on whichever thread `connectApi.addPaymentMethod` delivers on, probably a background IO thread. Whatever subscribes to `creditCardAdded`, the payment list, touches views to show its loading state. That work needs to happen on the Android main thread. Otherwise updates can be dropped, or they race with the main looper.

I could make each subscriber `observeOn` the main thread. But there may be several, and it is easy to forget one. It is simpler to hop to `AndroidSchedulers.mainThread()` in the interactor, right before the `doOnNext`, so the announcement itself always happens on the main thread. I'll note this in a doc comment. `paymentMethodsChanges` still sends on the network thread; I'll leave that as it is.

A Robolectric test should add a card: first declined, then approved. It should wait until the add screen finishes and the list shows both cards. The retry path in the list activity should also show the loading view again.